The Sky-style live player screen calls the material-dialogs file chooser and the Picasso image loader through unclear names (a_2, a_3, b_2, com.c.b.r and bare a/b methods) that do not match those libraries' public APIs, so it will not build against them. The other player screens have the same problem. Separately, picking a channel from the search results plays the right stream, but the player mode, the current playing index and the saved playing position all record the row's place in the search results rather than its place in the current channel list. Zapping and resume then go to the wrong channel.

This activity reaches two third-party libraries through names I cannot map to anything real. The subtitle browser builds a dialog with new a_2.a_3(activityContext), chains .a(path).b("optional-identifier").a(this), and implements a_2.b_2 with two overloaded a(...) callbacks. The EPG block loads the channel logo with r.a(ctx).a(url).a(placeholder).a(view). None of these match the published APIs of material-dialogs' folder selector or Picasso. The project therefore depends on classes it cannot resolve against the real artifacts, and the overloaded callbacks hide which one is the selection and which is the dismissal.

The fix is to use the real library types. The dialog becomes FileChooserDialog.Builder with initialPath, tag and show, and the activity implements FileChooserDialog.FileCallback. Reading the call order and the signatures, the two-argument callback that receives a File is onFileSelection and the one-argument one is onFileChooserDismissed, so I keep their bodies exactly as they are. The logo load becomes Picasso.with(...).load(...).placeholder(...).into(...). I am not adding a wrapper or changing behaviour, only the names; the tag string and the storage-root initial path stay the same. The EPG, VOD and Series player activities carry the same file-chooser pattern and need the identical rename. I want them consistent so a shared callback interface is not implemented two ways. The build dependency on material-dialogs' folderselector module and on Picasso still needs a look to confirm the versions expose with(...) and FileCallback in this shape.

The second problem is in the search results click handler. It parses streamID from getNum() and calls indexOfChannel(currentChannels, streamID), but throws the result away. It then passes position, the adapter row in searchList, to vlcPlayer.setMode, assigns it to playingIndex, and writes it to the "currentlyPlayingVideoPosition" preference. Those three consumers clearly treat the value as an index into the current channel list, since next and previous channel stepping and resume read it. Whenever the search filter shortens or reorders the list, the row and the channel index differ, so the wrong neighbour is played next and a restart resumes on an unrelated channel.

I could re-derive the index later from currentStreamId, but the lookup is already computed at exactly the right moment. So I keep its result in a local channelIndex and use it in all three places. The stream that actually plays still comes from searchList.get(position).getStreamId(), which is already correct, as are the status text, category id and EPG loading.

The edge case is a search hit that indexOfChannel cannot find in currentChannels, for instance if the search spans more than the loaded channels. I need to check what indexOfChannel returns then. If it is -1, setMode, playingIndex and the saved position would hold a value that channel stepping may index with. The old code avoided that only by accident, by storing an unrelated row number. I will look at how setMode and the zap logic handle a negative value before deciding whether a guard is needed.

For tests, the useful check is to filter the search so a channel appears at a row different from its channel-list index, click it, and assert that playingIndex and the stored "currentlyPlayingVideoPosition" equal that channel's index in currentChannels rather than the row number. The build itself confirms the library migration. A quick manual run of the subtitle picker should show that selecting a file and dismissing the dialog each reach the intended callback, and the EPG panel should show the logo with the placeholder still used while it loads.